Our paged repositories, including the QR cashback stores repository, expose read-only state through getter-style functions: cached URLs, next and first page idents (and their slug variants), method name and search params. This is Java-style in Kotlin code. Callers should read these as properties. The base paging contract and every implementation should agree, so that repositories read naturally from Kotlin and stay consistent with one another. Each value must be computed exactly as it is today.

Right now QrCashbackStoresPagedRepositoryImpl overrides functions. getCachedUrls delegates to httpCacheRepository. getNextPageIdent builds a CashbackApiPageIdent from qrCashbacksMetaDataRepository.getPageForCategory(getCategoryId()). getFirstPageIdent returns page 1, and the slug variants just forward to the non-slug ones. getMethodName returns "receipt-cashback?expand=logoUrl". getSearchParams lists clientId and categoryId. None of these take arguments, so they are really properties. I'll turn each into an override val with a custom get(). Because the getter runs on every read, the value is still computed fresh each time, which matters here: nextPageIdent depends on stored paging state, and searchParams depends on the mutable clientId. A plain initialized val would freeze those values. getPage stays a function because it takes a parameter.

This only compiles if the shared paging interface or base class declares these members as vals. The Favorites, Search, Selection and Deals implementations convert in the same way. Any other implementers, and any callers that invoke getNextPageIdent() or the others from Kotlin, need a look. Java callers should keep working through the generated getters. In the slug variants I'll reference nextPageIdent and firstPageIdent directly. A test should confirm that the first ident is page 1, that nextPageIdent reflects the stored page for the category, and that searchParams picks up a changed clientId.